When saving an ECG record fails, the user is told nothing: the error is only printed to the stack trace. The failure should be shown as a toast with a readable message, and only while the activity is still alive, so users know their ECG data was not saved.

Right now the save goes through lazySave.get().getCompletable(ecgRecords) and subscribes with an Action for success and a Consumer for errors. The error Consumer only calls printStackTrace, so a failed save is invisible to the user. The success Action already has a body, but its details are not visible here. The subscription sets no observeOn, so the callbacks probably run on whatever thread the Completable finishes on, which may not be the main thread. That makes it risky to touch the UI from them.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so both callbacks land on the UI thread. In the error path I'll get the activity from the existing weak reference and toast ErrorHelper.parserErrorBLE(activity, throwable), but only if the activity is non-null and not finishing. That guard is the key edge case, because the save can finish after the activity is gone. Tests should check that a failing Completable produces a toast with the parsed message, and that there is no toast or crash once the activity is finishing.